The lawyer list screen still calls its endpoints through accessors and method names that no longer match how the rest of the app reaches the service layer. Lawyer search, IM shop info and the view report need to go through the same API groupings and method names the other presenters use, so that everything keeps compiling and hits the same consolidated endpoints.

LawyerListPresenter makes three network calls. It searches recommended lawyers through Http.searchApi().searchRecommendLawyers. It loads IM shop info through Http.shopApi().getImShopInfo. It sends a tracking report through Http.reportApi().report. The other presenters are being moved onto one consistent set of accessors. SearchResultPresenter now searches shops via getPaymentApi().searchSuppliers. Shop info calls across several presenters settle on getProductApi().getImShopInfo. Every "t/l/d" event log now goes through getAccountApi().getDataStats. The old per-feature accessors here probably stop existing, so this file has to follow.

Each call keeps its return type, which is why these names fit. The search still yields PagingSearchBean<ShopListBean>, shop info still yields IMShopInfo, and the report still yields BaseMarker. That makes them direct replacements, and the subscribers need no changes. I keep the parameter handling exactly as it is. Search and shop info stay signed with signParams, and the report map still goes out unsigned, matching the other stats calls. A test should check that the search sends pageNum and pageSize 20, and that supplierCode reaches getImShopInfo only when present.